The same everyday operations go by several different names across the app. Logging uses three loosely distinguished calls. Closing the loading indicator is called one thing in the main screen and something else in the organization, VIP and phone-binding screens. A few single-purpose calls, like showing the award animation or refreshing the side menu, have wordy names. This makes the code harder to read and easy to misuse. I want one consistent name for each operation used everywhere, including the main screen. Behaviour, log messages and the order of calls should stay exactly as they are.

In MainActivity, logging goes through three calls. LogUtil.log covers lifecycle and tab-switch messages such as "onCreate", "页卡一致" and the plaza fragment creation notes. LogUtil.logVerbose prints the version-check day arithmetic. LogUtil.logInfo announces the version check itself. onChatbarHistoryList closes the spinner with hideLoadingDialog. showAwardInfo calls PlazaAnimationLauncher.playAwardSuccess. onDragEnd calls leftMenu.refreshMenu. Elsewhere the same spinner is closed with dismissWaitDialog, hideWaiting or dismissProgressDialog, depending on the screen. Nothing here is broken at runtime. The problem is that the names drifted apart, so a reader cannot tell whether these are the same operation.

I am settling on a small vocabulary and renaming the call sites to match it. For logging, the plain log and logInfo calls both become info, and the verbose call becomes trace. For the spinner, it is showLoading and hideLoading everywhere. The award animation becomes showAwardSuccess, which fits the "show" naming of the surrounding code. The menu refresh becomes simply refresh, because the receiver is already leftMenu.

I could keep the old names as thin aliases that forward to the new ones, and migrate lazily. I prefer a full rename. Aliases leave both spellings alive, and the inconsistency is the whole problem. A clean rename also lets the compiler find every caller I missed.

The one point that needs care is logging levels. Folding LogUtil.log into info is only behaviour-neutral if log already wrote at info level. I still need to check that in LogUtil before relying on it. If log was quieter or louder than info, messages like "页卡切换到" would start or stop appearing under a given filter. The same check applies to logVerbose versus trace. The message texts themselves stay byte-for-byte the same, including the Chinese strings and the concatenated days, curTime and lastTime values. Nothing about the surrounding logic moves. The days computation, the App.checkLogin() && days >= 1 condition, the null guards on awardInfo and leftMenu, and the order in onChatbarHistoryList stay unchanged. In that method the super call runs, then the spinner hides, then faxianFragment gets the request info.

This is not a single-file change. The definitions have to be renamed where they live. That means the loading helpers in the activity base classes, the award launcher, the side-menu class, and LogUtil. Every other caller has to follow: the organization screens, the VIP list, the phone-binding handler and receiver, and probably more. If any base class still exposes both the old and new spinner methods, I should remove the old one rather than leave it behind.

Testing is mostly about proving that nothing moved. The build must compile with no remaining references to the old names. A chatbar history response must still dismiss the spinner before the fragment is updated. A non-null award must still trigger the success animation. Ending a drag must still refresh the menu when one exists, and must do nothing when it is null. The version-check messages must still appear at the levels a log filter expects.